NativePaymentFragment no longer compiles against the current base classes and view model. It still imports BaseFragment from the old base package and reads the privacy and agreement URLs as properties. The flight payment screen should build again and still show the KVKK agreement text with both links.

The fragment extends BaseFragment from the base package. It passes viewModel.privacyUrl and viewModel.agreementUrl into KVVKManager.organizeAgreementText, together with the child fragment manager, the agreement checkbox, the ServiceType.Flight flag and true. Other fragments in the same migration switch their BaseFragment import to t20.BaseFragment, so this screen should probably do the same. The view model's URLs also need to be read through getPrivacyUrl() and getAgreementUrl(). I infer they are probably Java-style getters that Kotlin does not expose as properties, but I still need to confirm that in the view model.

I am not adding property wrappers in the view model. I am keeping the edit to this fragment's import and the two call sites. The other arguments to organizeAgreementText stay in the same order. I should check that t20.BaseFragment still gives this fragment the members it uses, such as childFragmentManager. A test should check that the agreement text on the flight payment screen links to the privacy URL and the agreement URL that the view model returns.